In the goods list, items that have no comment data (null or empty) can show the deal count and positive-rating text left over from another item, because recycled rows keep their old values. Those items should show neither text view.

In onBindViewHolder, the comment list from the item is handled only inside an ObjectUtils.isNotEmpty(comment) branch. That branch sets chengjiao_tv and haoping_tv, for example writing "好评率" plus comment.get(2) plus "%". When comment is null or empty, the code touches neither view. The code comment above the branch says so directly. Because RecyclerView reuses holders, a row bound to an item without comments keeps whatever text and visibility the previous item left. The cause is the missing reset for the empty case, not the data itself.

My fix is an else branch that sets both views to View.GONE. Blanking the text instead would leave empty space in the row, and hiding both matches the intent that no stats appear. I also update the code comment so it describes the new behaviour. I still need to check that the non-empty path sets both views back to VISIBLE. Otherwise a holder hidden once would stay hidden after it is rebound to an item with comments.

A test should bind an item with comments and then an item with null comments to the same holder, and assert both views are GONE. It should then rebind an item with comments and assert both views are visible again.